When a customer opens a past order from Order History, the order summary's price details need to be trustworthy for items sold below their MRP. An item priced at ₹90 with an MRP of ₹100 should show a sub-total at MRP (₹100), the offer discount as "- ₹10", and the unpaid due as ₹90. Today nothing guards this. The existing history-to-summary check only confirms the item name and store appear, and it uses an item that probably has no discount. A wrong figure here would mislead users about what they owe.

The history test today signs a user in at machine M1001 and buys "M1001:1201:B1:open:0", the Fruit Bowl. It opens Order History, finds the row by text, and checks "Due Pending" is listed. It then climbs to the RecyclerView row, clicks it, and follows the started intent into SummaryActivity. On the summary it only asserts that "Fruit Bowl" and "Tech Park Tower A" appear somewhere in the decor view's text. None of the price-detail figures are checked. The Fruit Bowl probably sells at its MRP, so it could not show a discount even if one were asserted.

I'll switch the purchase to "M1001:1102:A2:open:0", the Chicken Wrap, which sells for ₹90 against a ₹100 MRP. The name checks on the history row and the summary then follow it. The price card can then be checked field by field: text_sub_total reads the rupee symbol plus "100", text_offer_discount reads "- " plus the symbol plus "10", and text_due_amount reads the symbol plus "90". I'd rather read the specific views than search the whole window text, because "90" and "100" could match unrelated text. The price logic behind these views in the summary still needs a look, so the figures come out of MRP and price the way the test expects.

The price details appear to live on a card near the end of the summary's recycler_view. Robolectric only binds rows that are laid out, so I'll scroll to the adapter's last position and await text_sub_total before reading anything. I'll take the rupee symbol from R.string.rupee_symbol instead of hard-coding it, so the assertions follow the app's own formatting. Both TextView and RecyclerView get plain imports, which also tidies the fully qualified RecyclerView check in the row-climbing loop.